When a grid item is chosen with the keyboard, the pager frame does not move down to the grid. The item list only shows the item's range instead of moving focus to its column. Key navigation should scroll the frame to the grid and focus the chosen item's column, so keyboard users land on what they picked.

Right now MainKeyHandler parses the item index, looks up the GroupItemView, and consumes the key whenever that item exists. It only acts when pagerFrame exists and isActive() returns true. In that case it calls onPageReleased and then itemList.showRange with the item's left and right edges, minus scrollView.GetScrollWidth() to get on-screen offsets. Checking isActive() only tests the frame's state. Nothing actually moves the frame down to the grid, and showRange only reveals the range without putting focus on that column.

My plan is to use the frame's scrollToPrevious(), which I expect scrolls by pageSize and reports whether it could, that is whether the frame was idle. That returned boolean becomes the gate, replacing the separate state check, and then itemList gets focusColumn. The grid's scrollToFirst probably undoes that offset, and I still need to confirm that in the other code. A test should pin two things: the key is still consumed when the frame is busy or null, and focusColumn receives the scroll-adjusted coordinates.